The loading-dialog field that BaseActivity exposes to the host UI bridge is just called `helper`, which says nothing about what it holds. Anyone reading the show/hide loading code has to look up the type to understand it. Rename it to a name that says it holds the loading dialog helper, and update every user, without changing how the loading dialog shows or hides.

HostStyleUIDepend reaches straight into `BaseActivity.helper` in two places. The hide path reads the helper, takes its `dialog` if the helper is non-null, and works on that dialog inside a try. The show path creates a `LoadingDialogHelper` lazily on the Activity when the field is null. It skips `show()` while the dialog is already visible, so repeated showLoading calls show it once, and hideLoading later finds the same instance. The problem is only the name: `helper` is too generic on a base Activity that other features probably extend. I'll rename the field in BaseActivity to `loadingDialogHelper` and update each read and write here.

I considered wrapping it in a getter, but the show path assigns the field lazily from outside. A getter alone wouldn't cover that without also adding a setter or moving the lazy creation, and that is more than this cleanup needs. Other classes may also touch `helper` and still need a look, because the compiler will flag them once the field is renamed. A test should pin the behaviour down: two showLoading calls on a BaseActivity show one dialog, and hideLoading then acts on that same dialog.